The template editor has several races around loading and saving. Edits made while an autosave is in progress can be silently dropped. An explicit save request gets no answer when there is no template, so the screen can wait forever. When the user opens a pro template they aren't entitled to, a previous template that is still downloading can finish and take over the editor. During the moment a template finishes loading, autosave can treat the editor as ready while it still holds the old template. Saving and loading should always reflect the template the user actually has open.

The autosave loop saves only when `isDirty && isLoaded`, and it clears `isDirty` only after `saveTemplateData(...).await()` returns. If the user edits during that await, the flag is set to true again, and the late clear then wipes it, so that edit never gets its own save pass. I'll clear `isDirty` before the save starts. Any edit made during the save then leaves it true for the next pass, about five seconds later. The manual save path only reports through `templateSaved(saved)` inside `template?.let`. When `template` is null nothing is reported, so I'll add an elvis branch that calls `templateSaved(false)` on Main.

The loading path has two problems. First, `sharedTemplateJob.cancel()` runs only after the pro/subscription early return. A blocked template therefore leaves the previous `GlobalScope` load running. That load can later call `loadTemplate`, set `isLoaded` and replace `template` even though the user moved on. I'll cancel right after setting `LoadingState`, before the early return, so a blocked template is left with `isLoaded` false and nothing in flight. Second, `loadTemplate` sets `isLoaded = true` on the loading thread but swaps `template` later on Main. In that gap the autosave check can pass while `template` still points at the placeholder `newTemplate`.

I could add locking, but the simpler fix is to run all of `loadTemplate` on Main. The load coroutine will launch onto Main to call it, and `isLoaded`, `template` and `TemplateReady` will then change together on one thread. Tests should check three things. An edit made during an in-flight save still triggers a later save. A manual save with no template reports false. Switching to a blocked pro template while another load is running never reaches `TemplateReady` for the old one.